The audio player screen misbehaves across stop/start cycles and while background work is running. Its connections to the player and cache services can be left behind, or bound twice, when the screen stops before a connection arrives. The elapsed-time display blinks "paused" even when the paused track belongs to a different playlist, and it can be left hidden or still blinking after the screen goes away. The cache sync and item-opening code can crash when the playlist or player goes away mid-run. Opening track info also marks items as bad HTML when they are not. Lifecycle and display state should stay consistent.

Binding is the first thing to fix. In onStart the cache service is bound whenever cacheServiceBound is false, but the result of bindService is thrown away. Whether the flag is set later, in the connection callback, still needs a look. If it is set only there, an onStart that runs before the connection arrives binds a second time. An onStop in that window also skips unbinding and leaks the connection. Storing the return value of bindService in cacheServiceBound makes the flag mean "a bind is held or pending", and that is exactly what unbinding needs. The player connection has the same gap. onStop unbinds only when serviceBound is set, and that flag is set in onServiceConnected. So a requested bind whose callback has not arrived yet is never undone. I will widen the condition to serviceBound or serviceStartRequested. I still need to check that serviceStartRequested is set when the player bind is made and cleared after unbinding. Otherwise a second onStop would call unbindService on a connection that is no longer bound, and that throws IllegalArgumentException, which is what the existing comment warns about.

The blink is next. onServiceConnected starts blinkController whenever the service state is Paused. That is wrong when the service holds some other playlist, because this screen would then blink for a track it is not showing. Checking isServicePlayingPlaylist() first keeps the blink tied to this playlist. onStop also never stops the blink. The controller may keep toggling currentTimeView after the screen has stopped and may leave it invisible. So onStop stops the controller and sets the time view back to VISIBLE, before the view references are cleared. onServiceConnected already restarts the blink after the next onStart rebinds, so nothing is lost.

The sync task runs in the background. It reads this.activity.playlist and this.activity.audioService over and over while the UI thread can null them out. Between the null check and a later use, either field can change, and the result is a NullPointerException or a loop over a different playlist than the one checked. I will read both fields once into locals at the start and use only the locals from then on. A guard at every use would still race, so the snapshot is the cleaner choice. The snapshot is a bit less current, but that does not matter, because the task is cancellable and rerun. cacheService is still read through the activity, and it may deserve the same treatment.

When an item is opened, this.playlist.folder is dereferenced without a check. I will fall back to a null directory path so the code behaves as if there were no folder. The existing comment says the uri is then used alone.

The track-info handler calls isNewLastBadHtml(i.uri) and ignores its result. That helper probably records the uri as a side effect, so every item whose info was shown became lastBadHtml, even normal files with good metadata. I will set lastBadHtml only when trackMetadata is null or empty and the item is a live stream. That matches what the field appears to mean.

For tests, the clearest case is stopping the screen before the player or cache connection arrives. The check is that both connections are unbound exactly once, and that a stop and start again does not bind twice. Another is pausing a track from another playlist and then opening this screen: there should be no blink. A third is stopping the screen while paused: the time view should come back visible and the blink should stop. Last, opening track info for a file with metadata should leave lastBadHtml unchanged.